The JAAS authentication manager is cluttered with dead code. It has an unused Iterator import, Iterator locals that are declared but never used in both role-checking paths, and temporaries that are assigned and then returned straight away. These trigger compiler and static-analysis warnings and make the role logic harder to read. Clean this up without changing behaviour, in line with the similar tidy-up across the authentication modules.

Right now getPrincipal copies its argument into a local named result and returns it. The single-role doesUserHaveRole stores the result of the set-based overload in hasRole and then returns it. Both the set-based doesUserHaveRole and getUserRoles declare an Iterator it set to null and never touch it, because they walk the roles array from cred.getRoles() or AuthUtil.getUserCredential().getRoles() with an index loop. Once those locals go, the java.util.Iterator import is unused too. None of this does anything. It is leftover noise that analysers flag.

I'll return the argument and the delegated call directly, drop the two unused Iterator locals, and remove the import. I'm not rewriting the index loops as iterators or for-each. That would touch logic for no gain, and the goal is strictly no change in behaviour. I'm also leaving the login-name comparison and the SimplePrincipal wrapping exactly as they are. Java has no side effects from declaring a null local, so removal is purely cosmetic. Other classes in the authentication package have the same assign-then-return pattern, and I'm handling those alongside this one. The existing tests should still pass: getPrincipal must return the same instance, and both the role checks and getUserRoles must give the same results for matching and non-matching login names.